RoundCornerImageView, like the other custom views, reads its attributes from a separately maintained styleable array rather than from the app's generated resource declarations. These can drift out of sync with the declared attributes. The views should read their attributes from the app's own resources.

Right now RoundCornerImageView imports app.Styleable and passes Styleable.RoundCornerImageView to obtainStyledAttributes. It then reads the radius at index 1 with getDimensionPixelOffset, defaulting to 0, and the colour at index 0, defaulting to opaque white. That array is a hand-kept copy. Nothing ties it to the attributes that layouts actually declare. ProgressLoadingView and ClipLayout do the same, and ClipLayout even uses a different holder, app.paint.lib.core.Styleable. So the views are inconsistent, and any attribute change has to be mirrored by hand. I'll switch to art.color.planet.paint.R and use R.styleable.RoundCornerImageView, so the array comes from the real declare-styleable.

The risk is the hard-coded indices. They only stay correct if the generated R.styleable array orders its attributes the same way the old array did, with colour at 0 and radius at 1. I need to check that against the declare-styleable. Using the named R.styleable index constants would be more robust, but for now I'll keep the call shape and change only the source of the array. The other views move over in the same pass. After that, the old Styleable classes probably have no users left, which is worth checking. A test should inflate the view with a colour and a radius and confirm both come back as set. It should also confirm that the defaults of 0 and opaque white still apply when the attributes are absent.